On the integrity authentication screen, an uploaded ID image can land in the wrong slot. If the user picks an image for one slot and then taps another before the upload answers, the returned URL is stored against the slot chosen last, not the one that image came from. Each upload should fill its own slot. A failed upload should also show its error message to the user instead of failing silently.

At present, tapping a slot such as ic_idcard_front opens the image picker and sets mFlag to that slot's index. When the bitmap arrives, a FrontBitmap AsyncTask processes it, and the upload callback then switches on mFlag to decide where the returned URL goes, but only once the response arrives. mFlag is shared activity state, so a later tap overwrites it while an upload is still running. The URL then goes to whichever slot was chosen last. The fix is to capture the slot when the task is constructed, in a final field mSlot initialised from mFlag, and switch on mSlot in the callback. I am not adding a lock or disabling the other slots during upload. That would block the user and still rely on the shared field.

This assumes FrontBitmap is built right after the bitmap arrives, before the user can tap again. That is probably true, but the construction site still needs a look. I will also update the comment on the click handler. On a non-"200" code the code currently only logs r.getMessage(), so I will show it with ToastHelper.showToast(mContext, ...). A test should start two uploads in quick succession, for different slots, and check that each URL reaches its own slot. It should also check that a failure code shows a toast.